In the deep-clean order screen, a failed price load only clears the displayed amounts. An earlier successful quote's total and discount id stay in memory, so a submitted order can carry a price that no longer matches the screen. After an error, the posted values should match what is shown.

The submit path copies the `discountId` and `total` fields into `houseKeeper` and hands it to `mDepthCleanPostPresenter.attemptPostData`. `total` starts as "0.00" and is only updated by `render()`. `renderError()` hides `relativeDiscount` and writes "￥0.00" into `littleMoney` and `allMoney`. It never touches the fields, and the comments near the setter and in `renderError()` say so outright. So after a success followed by a failure, the user sees zero but the order goes out with the old total and discount.

The simplest fix is to reset `total` to "0.00" and `discountId` to null inside `renderError()`, matching what the display shows and the initial state. I could instead block submission after an error, but that changes more behaviour than the mismatch calls for. Both comments need rewording to say the error path now resets the values. A test should run render followed by renderError, then submit, and check that the posted total is "0.00" and the discount id is null.